Several local names in the after-closed issue screen make the code misleading to read. Intents that open the menu or the issue selection screen are named as if they launched a login screen. The intent for the settings screen is named as if it went to an API screen. The callback parameters are named after the callback itself. The check value sent to the follow-up screens is held in a variable called "remark", and the doc comment repeats that wording. Please rename these so each name says what it holds. Nothing the screen does, and no intent extra, should change.

This activity has three navigation points whose intent names mislead. The toolbar home handler and the back handler both put their intent in a local called callLogin, yet one opens MenuActivity and the other opens AfterClosedIssueSelectionActivity. Neither goes anywhere near a login screen. clickSix dismisses the popup and opens NewSettingActivity with FLAG_ACTIVITY_CLEAR_TOP, but names its intent goApi. A reader skimming for where login or an API screen is started would land in the wrong place.

The two list callbacks, yesClicked and noClicked, take a CheckList parameter that has the same name as the method. That reads badly at every use, for example yesClicked.getTransDate() inside yesClicked. Both methods also keep the check value in lstrCheckListRemark. On the yes path that value comes from getCheckValue(), and on the no path it is the fixed string "NO". Either way it is sent under the "CheckValue" extra, not as a remark. The doc comment on yesClicked says the value is "passed along as its remark", which spreads the same confusion.

My plan is a rename only. The intents become intent in the home and back handlers and setting in clickSix. Both callback parameters become checkList, and the local becomes lstrCheckValue. I will reword the comment so it says the check value is passed along, not as a remark. I will not rename the yesClicked and noClicked methods. They implement a listener interface this class declares, so renaming them would mean changing that interface and every adapter that calls it, which is much wider than the naming problem. I will also leave the extra keys alone ("CheckValue", "ChecklistDesc", "Date" and the others). AfterIssueClosedBeforeActivity and VerifyNotOkActivity read them, so renaming them would change behaviour.

Things to keep exactly as they are: the yes path still sends the item's own getTransDate() as "Date", not lStrSelectedDate. The no path still sends the literal "NO" whatever getCheckValue() returns. Home and back still call finish() after startActivity, and clickSix still sets CLEAR_TOP. Java parameter names are not part of the override signature, so renaming the callback parameters does not affect the @Override contract. The other locals inside these methods are already named clearly and stay as they are.

The same kind of cleanup applies in a few sibling screens. IssueClosedActivity has a header row named object, which becomes header. In NewSettingActivity, the spinner position is i and the company name sits in lStrSiteName; these become position and lStrCompanyName, and the toast shows the same concatenation under the new name. In ApiSettingActivity, lStrTestSession becomes lStrWebServiceLink; it is still read from the misspelled "websrevicelink" key on purpose. SaiftySelectionActivity gets stores instead of customers and parent instead of adration. Another screen's repeated strPass1 becomes imageData in its image-decoding blocks. None of these touch stored keys or extras.

There is no new behaviour to test, so the check is that nothing changes. A test should tap yes on an item whose transaction date differs from the screen's selected date. It should confirm that AfterIssueClosedBeforeActivity receives that item's date and its real check value under "CheckValue". Tapping no should open VerifyNotOkActivity with "CheckValue" equal to "NO". Home, back and the sixth popup option should each open their screen and finish this one. A clean compile confirms the renamed parameters still satisfy the listener interface.